The SendTrendsActivity result handler matches the bare number 909 alongside the picker's own request code. Readers can't tell what 909 stands for. Across the picture-selection screens, magic request codes and API levels should be replaced with the library's and platform's named values so the intent is clear and stays in sync.

In onActivityResult of SendTrendsActivity, the `when` branch matches PictureConfig.CHOOSE_REQUEST together with the literal 909, and a comment explains that both are handled the same way. The literal hides its meaning. It is the picker library's camera request code, so PictureConfig.REQUEST_CAMERA is the right name. I'm assuming that constant equals 909 in the library version in use, and I should confirm that before relying on it. If it differs, camera results would stop reaching this branch. I'll update the comment to name the constant too.

The same literals appear in other activities: 188 and 909 in their result checks, 188 in forResult, and selectionMode(1). The permission presenters compare SDK_INT against 23 where Build.VERSION_CODES.M says the same thing. Those all get the same treatment, and CommonWebActivity needs the PictureConfig import. A check worth keeping is that choosing from the gallery and taking a photo both still land in the selection-handling path.